The vendor push token from Huawei or vivo is received and logged, but it is never passed on to the IM SDK. As a result, offline messages never reach these phones. Register the token with the IM service, using the correct vendor business ID for each brand.

Right now the token manager keeps the third-party push token, returns early in some case, and otherwise only logs "third push token" with the value. The IM backend is never told which vendor channel and token to use, so it has nowhere to deliver offline pushes. The fix is to build a TIMOfflinePushToken and hand it to TIMManager.getInstance().setOfflinePushToken. That token needs a business ID. I choose it with IMFunc.isBrandHuawei(). Huawei gets PrivateConstants.HW_PUSH_BUZID and every other brand gets PrivateConstants.VIVO_PUSH_BUZID.

The binary choice assumes only Huawei and vivo are supported, which the class comment says. If another vendor is added later, this branch has to grow. The PrivateConstants values probably need to be defined or checked in that class. A test should check that a non-empty token on a Huawei device is sent with the HW ID, that a non-Huawei device gets the vivo ID, and that the early-return path registers nothing.